The download notification in NotificationHelper is built with a builder class whose name is unclear, android.support.v7.app.aj.a_2, and whose methods are all single letters such as a, c and e. Nobody can tell what each call configures, and it depends on a class that the standard support library does not provide under that name. The notification should be built with the standard support builder and its named methods, and it should look and behave as it does today. Other code in the same package also needs to be able to trigger APK installation, which today only this class can do.

Today the progress notification is built by chaining overloaded single-letter calls on aj.a_2. The only clue to what each call does is its argument type. The view goes to a, a Bitmap goes to a, the small icon id goes to a, a long goes to a, three ints go to a, the text goes to e, two booleans go to c and e, and c() produces the Notification. I map each one to its NotificationCompat.Builder equivalent. That gives setContent, setAutoCancel(false), setOngoing(false), setLargeIcon, setSmallIcon, setTicker with the "下载" plus app name text, setWhen, setLights(1073807104, 1000, 10000), setSound, setVibrate and build(). Using v4 NotificationCompat.Builder directly is better than keeping or recreating the odd class. The named calls make the intent readable and stop relying on overload resolution to pick the right setter.

Behaviour must not drift. The sound is still added only when getIsNotify() is 1 and alerted is false. Vibration likewise depends on getIsVibrate() being 1 and alerted being false. Right after building, notification.flags is still overwritten with FLAG_NO_CLEAR, so whatever the auto-cancel and ongoing settings put in the flags is replaced. The lights, icons and timestamp keep their current values.

I also drop the private modifier on installApk so other classes in the package can launch the install intent for a downloaded file. Those callers probably belong to the new download-task handling, but I still need to check who calls it. A test should build the notification and confirm that the ticker text, the small icon and the FLAG_NO_CLEAR flags come out right. It should also confirm that the sound and vibration are present only when the config allows them and no alert has been given yet.